The message details screen, like several other Compose screens in the app, looks up its strings, plurals and vector icons by bare integer IDs instead of by named resource references. These numbers say nothing about which text or icon they mean. They are easy to get wrong, and they silently break whenever resource IDs are regenerated, so a label or icon could show the wrong content or crash. Every resource lookup on these screens should point at its resource by name. The screens should look and read exactly as they do now, and the code should keep pointing at the right resource after rebuilds.

Right now `messageDetailsBody` calls `stringResource`, `pluralStringResource` and `ImageVector.vectorResource` with raw integers such as 2131821445 or 2131165387. The `importedText` getter on `UiUniqueGroupIdentifierMessage` does the same for its two mode strings. At runtime these resolve only if the generated IDs happen to match the values baked into the source. A reader can't tell which label is which without looking the numbers up. The root problem is that the code ties itself to generated ID values and not to the resource names those values come from.

The fix is to import the app's `R` class and swap each literal for its named reference. Examples are `R.string.ugi_message_status`, `R.plurals.related_elements_count` and `R.drawable.ic_info_message`. I could add local constants or a lookup map for the numbers, but that keeps the fragility and only moves it. `R` references are the standard Android mechanism, and the compiler checks them. The call sites, modifiers, styles and format arguments all stay untouched. Only the first argument of each resource lookup changes, so the UI output should be the same as long as the names map to the resources the old numbers pointed at.

A few cases need care. One plural ID, 2131689473, is used three times: for the related-UIs badge, the related-UGIs badge, and each UGI's element count. All three have to become the same `R.plurals.related_elements_count`. The comments already say one plural is reused on purpose. The formatted strings `ugi_message_ui_count` and `ugi_message_ugi_count` take the count with a `?: 0` fallback. That argument stays as it is, and the named resource has to keep its format placeholder. The subtitle and title strings in the info card sit in a surprising order, with ID 2131821445 as subtitle and 2131821444 as title. I map each ID to the name of what it actually is, and I don't reorder them by guesswork. In `importedText`, MANUFACTURE and IMPORT map to the mode strings, and the null mode still returns null.

The drawable 2131165406 is the package icon, and it appears here and in the trash/group content screen. It must resolve to `R.drawable.ic_package` in both places. The same kind of sweep is needed in the other screens that use raw IDs: the group contents card, the receipt list's trash icon and Diia auth info, and the AED action buttons, where the text picked by `flag` also needs named strings. Each of those files needs the `ua.torvelor.eexcise.R` import too. Probably more files have literals like these, and a project-wide search for ten-digit arguments to resource functions is worth doing.

I also need to confirm that every name I use exists in the resources with the expected type. If a name is missing, the build fails, and that is the desired behaviour. I also need to check that the `R` package matches the module's namespace.

A test should pin down that the screen renders the expected labels. A Compose UI test on `messageDetailsBody` with a sample `UiUniqueGroupIdentifierMessageWithUgi` can assert the section titles, the badge texts for counts of 0, 1 and several, including when `commonDetails` is null, and the `importedText` results for both operator types and for null. Screenshot tests from before and after the swap would show that nothing shifted.